The listener classes in the settings screens have names that don't match what they do. The password-mode preference uses a class named for lock time, and the change-password preference uses a "default lock" click listener. Rename them so each name says which preference it handles, which makes the code easier to follow and maintain.

In SecuritySettingsActivity, the password view preference gets a LockTimeChangeListener. It shows the summary from enable_password_entries for LockUtils.getPasswordMode and sets the value index from it, so the listener is clearly about password mode, not lock time. The change_password preference gets a DefaultLockClickListener, which says nothing about changing a password. I am renaming these to PasswordModeChangeListener and ChangePasswordClickListener. The rename covers the class declarations, their constructors and their use here. Nothing about the behaviour changes.

The same confusion shows up elsewhere, and I am fixing it in the same pass. In PremiumFeaturesActivity, the text-color preference uses a LockSwitchChangeListener, which becomes TextColorChangeListener. Its local variable is renamed too. The unlock-animation click listener becomes UnlockAnimClickListener. In MainSettingActivity, the disable-system-lock listener becomes DisableSystemLockClickListener. These classes are package-private, so I still need to search for any other references before renaming. No new behaviour needs a test. A build plus a quick check that each preference still responds is enough.